When a Linux-to-cloud file task processes several cache keys, it opens a new SFTP channel for each key and never closes the earlier ones. Only the last channel gets disconnected, so long tasks leak channels on the source host. Each key's channel should be released once that key is done.

Inside the loop over inValCacheKeyPackage, each iteration takes jschSession from linuxRemoteFileIgniteUtil.getSSHSession with clientMap. That lookup probably returns the same cached session for packages that share a data source. Then each iteration overwrites sftp with a fresh channel from SSH2Utils.getFtpConnect. The finally block disconnects only the sftp it holds last, so every channel opened before it stays open. The existing comment also claims a new session is opened per key. That is misleading, because the session comes from clientMap.

The smallest fix is to disconnect the previous sftp just before opening the next one. The finally block then still closes the last channel, and the loop stays as it is. I could instead reuse one channel across keys, as the out side does in the Linux-to-Linux class. But keys can map to different source sessions, so a channel tied to one session cannot serve another. Opening a new channel per key and closing the old one is correct. I also need to rewrite the comment.

Whether the sessions held in clientMap are closed is a separate question. Four of the sibling classes close every entry of clientMap. This class's finally block still needs a look to see whether it should do the same. A test should run several keys and check that at most one channel is open at a time and none remain after the task.